The binders and observers use their own result-listener interface, ResultListener3, with an onResult callback. This is a parallel callback type that duplicates what androidx.lifecycle's Observer already gives us. That split means our listeners can't be handed to lifecycle-based sources directly. We want every result listener to be a standard androidx.lifecycle Observer, receiving values through onChanged, with no change in behaviour.

ItemBinder3 holds its listener as a ResultListener3 and declares subscribe, observe and unobserve with that type. SubscribeBinding overrides all three. In subscribe it observes the entity store for a key. In observe it fetches a fresh subscription from the future provider each time, so unobserve only reaches the most recent one, and unobserve does nothing if observe was never called. None of that logic cares about the listener type. It only passes the object along, so in this file the three override signatures switch to Observer, and the androidx.lifecycle import comes in. ToggleBinder changes the same way.

Because the abstract signatures live in ItemBinder3, all subclasses and implementors have to move together. That covers ResultObserver2, WeakViewCallback, ListCallback, ResetObserver, DataLoadedCallback and the rest, each renaming onResult to onChanged, while the lambda in MenuInfoBinding only changes its declared type. The FutureBase observe, unobserve, addListener and removeListener methods probably also need to accept Observer, and that still needs a check. Tests should confirm that unobserve before observe is still a no-op, and that values still reach onChanged.